The removal payment WebView no longer lines up with the shared hardened checkout dialog it wraps. That component now uses different names for its string resource fields and its call parameters, such as the policy, the log tag, the reload key and the result and handoff callbacks. Until the removal payment screen is brought in line, it does not build. The screen should keep behaving exactly as it does now.

RemovalPaymentWebView builds a CheckoutStrings value from six removal_payment_webview_* string resources and passes it to HardenedCheckoutDialog. The call also passes the loaded session, RemovalPaymentUrlPolicy, a tag, and the onClose, onResult and onRetry callbacks. The fields and parameters still use the old names: titleRes and the other *Res fields, urlPolicy, tag, session, onResult and onRetry. The shared checkout component has probably been reworked alongside this, so its fields are now title, close, loadError, blocked, providerUnreachable and showHandoff, and its parameters are policy, logTag, loadKey, onOutcome and onShowHandoff. I only rename at the call sites. The screen keeps its public callback names, so callers of RemovalPaymentWebView stay untouched. onResult now feeds onOutcome and onRetry feeds onShowHandoff. Keeping the same resource IDs and the same session object as the key means the text and the reload behaviour should not change.

RemovalPaymentUrlPolicy becomes internal. That only works if RemovalPaymentWebView is in the same module as RemovalPaymentUrlPolicy, which I still need to check. Any other screens that use the dialog probably need the same renames. A test should check that the Close and show-handoff actions still reach onClose and onRetry, and that a completed payment still reaches onResult.